The delete address dialog binding, like the other dialog bindings, relies on unclearly named helpers: it implements `ParcelListHelper` and looks up views through `e_2.h`, imported from a Glide package. Neither name says what it does. The binding should use the standard AndroidX view binding contract and view lookup, so it reads and behaves like any other view binding.

Today `ViewDeleteAddressDialogBinding` implements `binding.ParcelListHelper`. In `bind` it fetches `delete_address_delete_button` as a `PrimaryButton` and `delete_address_keep_button` as a `TertiaryButton`, both through `com.bumptech.glide.e_2.h(rootView, id)`. Inside the `missingId` block, a null result breaks out with `id` still pointing at the missing view. Those names say nothing about their purpose, and they tie a layout binding to a Glide-package class. The sibling bindings for delete account, booking confirm-exit, quit-editing, canceling and leave-waitlist show the same pattern, one of them with `viewbinding.ParcelListHelper` instead.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. I'll keep the casts and the lookup order, so when both buttons are missing the error still names the delete button id.

I shouldn't delete the old helper types yet. Other code may still reference them, so that needs a look. Callers that typed this binding as `ParcelListHelper` probably need updating too.

A test should inflate the layout and check that both buttons bind. It should also check that a missing delete button makes `bind` report that button's id.